When the active media session switches, the old session's controller still reports its stop and destruction to the music service, so the lock-screen player gets hidden or cleared even though a new session is playing. Separately, starting the service before notification access is granted crashes it. It should stay up and show nothing until access exists.

The service registers controllerCallback on whichever MediaController it picks from the active sessions. When a new session becomes active, it replaces mediaController but never unregisters the callback from the old one. A stale session firing onPlaybackStateChanged(STOPPED) or onSessionDestroyed therefore still drives our state, which probably hides the panel and nulls transportControls. The fix is to unregister from the current controller before dropping it: in onDestroy, and wherever the controller gets replaced. That second spot still needs a look, since a null check alone would not be enough there. I guard on both mediaController and controllerCallback being non-null.

getActiveSessions throws SecurityException when notification access is missing. The existing try/finally lets that escape. I catch it so it no longer escapes; the finally block resets playbackPosition and calls updateMediaInfo with no controller either way. Tests should check two things: a stopped and destroyed old session leaves the "New" song visible with transportControls non-null, and a denied getActiveSessions leaves the service running with a null mediaController.